Completed task titles in the expandable task list look jagged. Toggling strike-through wipes every other paint flag on the title view, including anti-aliasing. Completed rows should keep their normal text rendering while gaining or dropping only the strike-through, and the same holds in the other task lists.

Right now the completed branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on title_tv. setFlags replaces the whole flag set, so anti-aliasing and anything else the TextView had set are lost. The other branch resets the flags to ANTI_ALIAS_FLAG alone. That does clear a strike-through left on a recycled row, but it also overwrites whatever else was there. The cause is treating a single-bit toggle as a full assignment.

The fix is to read the current flags and only set or clear STRIKE_THRU_TEXT_FLAG. I'll go through setPaintFlags/getPaintFlags on the TextView instead of mutating getPaint() directly, because setPaintFlags also triggers a relayout and redraw. The recycling case still works: the incomplete branch masks out strike-through, so a reused completed row comes back clean. The same pattern appears in TaskAdapter, TaskListRecyclerAdapter, SearchRecyclerAdapter, NewSearchAdapter, TodayAdapter and AgendaTaskListAdapter, so those need the same change. Their comments describing the full-replacement behaviour need updating too. A test should bind a completed row and then an incomplete row to the same holder. It should check that strike-through toggles while the anti-alias bit stays set both times.